Translation results on the home page should be copied, and pasted into another app, whenever cross-application mode is on. Right now that depends on the state of the on-screen switch widget, so the behaviour can disagree with the app-wide setting. It should follow the app-wide setting, so results go to other apps exactly when the user has turned that mode on.

In HomePageFragment, three result paths decide whether to send text to other apps by calling sw_cross_app.isChecked(): the typed-translation path, the path that sets content after text_src, and the identify path when not in selectedMode. Each one copies et_input's text with ToolsUtils.copyText and then calls MainActivity.writeDataForPaste, either always or only when the input is not both focused and resumed. Asking the view ties app behaviour to widget state. The switch may not be inflated, restored or updated at the moment a result arrives, so it can disagree with the setting. AppConst.crossApplication is the app-wide value. It is probably kept in step with the switch, but I still need to check where it is written and when.

I will change only the condition in all three places. The copy call and the focus/resume guard before the paste stay as they are, since that guard is separate behaviour. It is worth confirming that no other path still reads the switch. A test should drive a translation through the home page with the flag set. It should check that the result appears under its source text and that the clipboard then holds et_input's text, without touching the switch.